The list adapters load cover images through an in-house image-loading wrapper rather than calling Glide themselves. This extra layer hides the real library behind a thin API. The goal is for every adapter to load covers with Glide directly, with no visible change: the same placeholder and error drawables as today, including the shared loading image.

In MultiImageAdapter I build the cover URL with CoverUrlBuilder, get an ImageRequest from ImageLoader.with(imageView).load(url), set pic_jiazai as both the error and the placeholder drawable, and call into(imageView). The wrapper adds nothing of its own here. So I switch to a Glide RequestBuilder and pass both drawables through RequestOptions.errorOf and RequestOptions.placeholderOf. I keep one statement per step so the code still reads like the old version and the comment about the shared drawable stays true. Chaining the builder's own methods would also work, but that reshapes every adapter. Keeping separate statements means the builder has to change in place when apply is called, and I need to check that against our Glide version.

The same swap has to happen in every adapter. OrderGoodsAdapter keeps zanwufengmian. MagazineAdapter's loadResource becomes load with an int resource id. The Glide dependency needs a look, as do any remaining wrapper users. A test should pin down that a failed URL shows the placeholder drawable.